In the QaApi handler that combines the head and Q&A responses, the local strings are named json1 and json3. These say nothing about what they hold, so the merging code is harder to read and review. The names should say which payload each variable carries. Behaviour must not change.

In QaApi, once the list data for 15103 is present, the code reads the raw data of response 15106 into json1 and parses it into joHead. It then reads appinfo and askcount from joHead. Inside a nested try, it reads the raw data of response 15104 into json3 and passes that to QaInfo.fromJson. The numbered names hint at an ordering that means nothing here, and the 2 is missing. A reader has to follow the request codes to learn what each string is. I'll rename json1 to headJson, since it feeds joHead, and json3 to qaJson, since it becomes a QaInfo.

Both names are local and sit in nested try blocks, so there is nothing to clash with. Every use of each name changes together with it. The exception handling and the order of the calls stay the same. The same kind of rename is going into several other classes at once. No new test is needed beyond checking that the project compiles and that any existing QaApi behaviour tests still pass.